The generated data-binding classes, starting with AvatarHeaderBinding2, do not compile. Their public constructors compute the mapped views array before calling the superclass constructor, and Java does not allow that. The bindings need to build again without changing which views are bound or how tags are cleared.

The public constructor of AvatarHeaderBinding2 first stores the result of ViewDataBinding.mapBindings, with 4 slots and sViewsWithIds, in a local array. Only after that does it call super with bindings[1], [2] and [3] cast to ImageView, MaterialProgressBar and TextView. Java requires super to come first, so this is a compile error. I can't just put mapBindings inside the super call, because each of the three arguments needs the same array and calling it three times would walk the view tree three times.

Instead, the public constructor can delegate with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first and then does the existing tag clearing. MferHeaderBinding and AccountCreationBinding have the same fault, and their local view reads have to move after super. A test should inflate the layout and check that avatarImage and the root ConstraintLayout end up with null tags.